Adding a company introduction picture leaves the screen stuck if that picture's upload fails. No key is recorded for it, so saving keeps reporting that an upload is still in progress, and the user cannot save at all. The user is also never told that anything went wrong. A failed upload should take the picture off the grid and tell the user it failed. The user can then save the pictures that did upload, or add the failed one again.

Right now the upload completion handler adds to imgKeyList only when info.isOK() and the picture's path is still in mAlbumFiles. On failure it logs "Upload Fail" and dismisses the dialog, nothing more. Saving compares imgKeyList's size with mAlbumFiles' size to decide whether uploads are still running. So one failed picture leaves the counts unequal for good: the picture is still listed but will never get a key, and the user keeps hearing that an upload is in progress.

The fix is to remove the failed picture from mAlbumFiles so the counts can match again. I could instead add a placeholder key or keep a separate failure count. Either would send a picture to the server that was never stored, or make the comparison more complicated. Removing the entry keeps the existing meaning: every listed picture has exactly one key. It also shows the user what happened, because I call mAdapter.notifyDataSetChanged(mAlbumFiles) and show a short T toast, "照片上传失败". A network failure probably reports on the upload's own thread, so the list change, the adapter refresh and the toast all go through runOnUiThread. The loop stops right after the removal, which prevents a concurrent modification error on the next iteration. A failure can also arrive before any progress event, when the dialog has never been shown, so I dismiss it only if isShowing().

The comment on imgKeyList needs updating to say that failures leave mAlbumFiles. A test should fail one upload and then check that the picture leaves the grid, the toast appears, and saving goes ahead with the rest.